Opening an invite link for a group (rather than a single team) does not land the user in the group's brand. The app should accept a group invite, switch the user into the group's brand, and open home showing the invitation under the group's name, so group links behave like team links.

Today the deep-link path handles a DeepLinkEvent.TeamInvite by accepting it and resolving its name as a team invitation. The event already carries a trailing kind field that can be "group", but a group token probably goes through the team calls, which do not know it. The join then fails, and the user stays on their own brand with plain home. The fix is to branch on that kind and use the group invitation calls for both accepting and naming. I should not add a separate event type, because the existing event already holds the information. I also want the kind carried into HomeEntryPoint.TeamInvite, so that home knows which flavour it is showing.

Other files change as well. The invite handler, the entry-point type, and the fake server each need a look, and the server needs an inviteToGroup helper. The test should confirm that home opens with TeamInvite("Print Group", token, "group") and that the user context's brand differs from the brand they signed in with.